The result handler for the card terminal in the payment screen names its incoming Intent `get`. Every read then looks like `get.getStringExtra(...)` or `get.getIntExtra(...)`, which reads like a verb and makes the code that routes approvals, failures and network cancels harder to follow. Other screens in the app have the same problem with misleading local and parameter names. The Intent should have the conventional Android name, and payment behaviour must not change at all: the same values reach the same handlers for every request code and result code.

The payment activity's onActivityResult takes the returned Intent as `get`. It first logs NVCATRETURNCODE, with -99 as the default, and NVCATRECVDATA. For request code 1 it switches on payReturnType. On RESULT_OK with "Pay" it passes NVCATRECVDATA to RecvFS. On failure with "Pay" it passes the return code and receive data to checkReturnCode. When the network-cancel retries run out, it calls exitPayment with `step` plus the return code. The integrity-check failure branch and the request code 6 path also read both extras and pass them to checkReturnCode. The code works, but the name `get` hides the fact that this is the result payload, and a reader has to stop at each call to parse it.

Nothing here is broken in behaviour. The problem is only the name. I will rename the parameter to `data`, which matches the name Android itself uses for this override. Anyone who knows the platform then sees at once what the object is. The super call must pass the renamed parameter, and every read of the extras in the method has to follow. If any use of `get` is missed, the compiler should probably catch it, since nothing else in scope is likely to have that name. I'll still check.

The code suggests a bigger cleanup: read the return code and receive data once at the top into locals, instead of calling getIntExtra and getStringExtra again in each branch. I'm leaving that alone. Reading once would fix the value at entry. A pure rename keeps every read exactly where and when it happens now, with the same -99 default and the same key strings. For code that drives card approvals and network cancels, I want this step to change nothing the system does. Any restructuring, or a look at how a missing Intent is handled, belongs in separate work.

The same naming cleanup goes into the other screens. In the history screen, the token local becomes `loginToken`. In the adapter, the layout-size local `MP` becomes `autoSize`. The overrides of updateScreenByOrientation in CheckActivity, PopupDialog and PaymentActivity each named their parameters differently, for example `displayDivision`/`screenWidth`, `orientation`/`rotation`, and `isPortrait`. They will all use `isLandscape, width, height`. PaymentActivity needs extra care. Its boolean was called `isPortrait` but was probably always the landscape flag, so renaming it and its `if` together keeps the branch running on the same value. I'll fix the comment there so it says landscape. I should also confirm against the base class's signature that the new names match its meaning.

For tests, the goal is to show that behaviour does not change. A result with request code 1, RESULT_OK and payReturnType "Pay" should still hand NVCATRECVDATA to RecvFS. The failure path should still call checkReturnCode with the extra's value, or -99 when the extra is absent. After the network-cancel retries are exhausted, exitPayment should still receive `step` joined with the return code. Request code 6 should reach checkReturnCode on both success and failure. The orientation layouts should look the same as before in both orientations.